If a user saves a company to block in AddShieldCompanyActivity and then leaves with the back button before the server answers, the late reply still tries to show a dialog on a page that is already closing. When the user has left the page, no dialog should appear.

Tapping add_shield_preservation sends the add request. When the reply arrives, the StringCallback's onSuccess parses it into a UserBlackAdd with Gson and then goes on to show a result dialog. Nothing checks whether the activity is still alive. If the user taps add_shield_back first, the activity is finishing or already destroyed by the time the reply lands. Showing a dialog then probably throws a window-leak or bad-token error, or at least puts up a stray dialog. I'll return early at the top of onSuccess when isFinishing() is true. That is the narrowest guard, and the server still records the entry either way. I could cancel the request when the activity is destroyed, but the block should still be saved.

The test mirrors the user's path. It signs in, builds and sets up the activity, types a name, taps save, then taps back and drives pause, stop and destroy. It waits until the "black" table has one row, which proves the request finished. After settling, it asserts that ShadowDialog.getShownDialogs() is empty. I'm relying on isFinishing() still being true after destroy, and the test should confirm that.